The select-beacon screen's coroutine body, SetUpViewModelCollector, still refers to the standard Kotlin coroutine and flow classes and the generic Function2. The rest of the project's coroutine code is moving onto the project's own coroutine, continuation, function and flow types, so this class is now out of step and will not build with them. It should use the same runtime as the rest of the app. Behaviour must stay the same: beacon results still go through ErrorCollector and then ListCollector, and collection still ends when the launching scope is cancelled.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming result and takes the CoroutineScope from collectedValue. It wraps the view model's beaconResults flow with FlowCatch.catchFlow and ErrorCollector, applies FlowKt.onEach with ListCollector, and launches the result in that scope with FlowKt.launchIn. The class extends kotlin's SuspendLambda, implements Function2<Object, Object, Object>, and carries kotlin's DebugMetadata. The imports also list kotlinx.coroutines.flow.FlowKt twice. Other coroutine bodies, such as MapStyleCoroutine, ResourceListObserver and LoadProfileCoroutine, are being switched to the project's own base class, continuation, Function2 and result helpers, so this one has to follow.

I will swap each dependency for the project's counterpart: CoroutineSingletons, Continuation, Unit, DebugMetadata, SuspendLambda, the raw Function2, and BuildersKt.throwOnFailure. For the flow chain, the project's flow package offers operator classes instead of FlowKt extension functions. I will build the catch stage as an n_2 over beaconResults with ErrorCollector, wrap it in a z_2 together with ListCollector, and launch it through FlowCaster.launchIn. The other way would be to keep calling the FlowKt functions, but then this class would still depend on the very library the rest of the code is leaving. The z_2 constructor takes the collector first and the upstream flow second, the reverse of onEach. I still need to check that this order is right and that n_2 really catches errors and forwards them to ErrorCollector. The comment about collection ending when the scope is cancelled stays true only if FlowCaster.launchIn uses the scope it is given.

A test should confirm three things. Normal emissions from beaconResults reach ListCollector. An upstream exception goes to ErrorCollector without crashing the fragment. Cancelling the scope stops any further list updates. I also still need to check that the fragment code which starts this lambda hands it the new Continuation type.